Composables such as ShowMoreButton decide whether to skip recomposition by calling Composer helpers named only `h`, `d` and `g`. Those names say nothing about what each check compares. Readers have to guess what the dirty bits mean. The calls should use Compose's descriptive change-detection names instead.

In ShowMoreButton, `dirty` is built from `composerImpl.h(more)` and `composerImpl.h(onClick)`, each giving the high or low bit of its slot (4/2 and 32/16). The skip check compares `dirty and 0x13` against 18. The name `h` gives no hint that it compares parameter instances. The same pattern appears in TelvaVexCard, RelatedServicesSection, ProfileButtons, AttachmentComposables and AddPhotosSection, alongside `d` and `g`. I'll replace `h` with `changedInstance` here. In the other files I'll map `d` and `g` to `changed`, matching how ProfileButtons and AddPhotosSection use them. I leave `f` and the `T` skip helper as they are, since it's unclear which named method `f` matches.

This is only a rename, so the bit values, the masks and the `startRestartGroup` key must stay exactly as they are. The now-unused `androidx.compose.runtime.h` import goes. Where `d` and `g` no longer appear, their imports go too. I'll check the remaining files that aren't changed yet for leftover `h`, `d` or `g` calls before dropping any shared alias. A test should pin down that ShowMoreButton still skips when neither `more` nor `onClick` changes, and recomposes when either one does.